Chat message type codes are scattered as bare string literals such as "11", "12", "15", "14", "00", "01", "10" and "20" across the chat screen, its adapter, the send listener and callback, and the message worker. Nothing ties a code's meaning to its value, so a typo or a mismatched code between the place that writes a message and the place that renders it goes unnoticed. Each code should have one named, shared definition that every chat component uses.

Today ChatFragment inserts placeholder rows with literal codes: "15" for the read-line marker placed after the saved message id, "11" for the own-text placeholder when sending typed text, and "12" for the own-image placeholder after an image send. ChatMessageAdapter compares the same literals in getItemViewType and in addTempUploadMessage, where "11" gets the text and current time. RemoteMessageWorker maps the server's "10"/"20" onto the local "00"/"01" or "11"/"12" codes, and ChatSendCallback writes "14" for a user leaving. Every pairing lives only in matching string literals across these classes.

I am putting the local row codes as constants on ChatActivity (user text, user image, temp message, user out, other-party text and image) and the server-side send codes ("10", "20") as MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE on ChatFragment, because the fragment is where sending starts and ChatEditorActionListener already reaches into it. A Java enum would be stricter, but the codes are stored as strings in the message JSON and compared with TextUtils.equals, so string constants keep stored data and comparisons the same without converting types. The values must equal the old literals exactly, since messages already saved locally carry them.

Besides this file, the adapter, the editor action listener, the send callback and RemoteMessageWorker all swap their literals, and all but the send callback gain imports; other chat code probably still needs a look for leftover literals. A test should pin each constant to its old value and check that getItemViewType still maps each code to the same row type, with unknown codes falling back to TYPE_TEMP.